Two of the protocol lookup tables are built wrong. The maps for versions 9–10 (`values9_10` and `otherValues9_10`) are missing their entry for key 1, and the 6–10 table gets an extra write instead. Lookups for key 1 in the 9–10 tables should return 5, and the 6–10 table should not be silently overwritten.

While filling `values9_10` and `otherValues9_10`, one line in each block writes key 1 → 5 into `values6_10` instead of the map being built. This looks like a copy-paste slip. The result is that both 9–10 maps never get key 1. Every other key from 0 upward goes into the right map, so only that one entry is affected. Meanwhile `values6_10` gets key 1 set to 5 twice, which overwrites whatever value it was meant to hold there. If `values6_10` is supposed to hold something else at key 1, that value is probably being lost today. I still need to check what it sets for key 1 itself, and whether it is already frozen or wrapped by the time these blocks run.

The fix is to point both stray calls at the map being built in their own block. I won't restructure this into a shared builder, because the bug is two misdirected receivers. Tests should check that key 1 maps to 5 in both 9–10 tables, and that `values6_10` at key 1 keeps its intended value.